The gallery activities keep the resolved action bar theme in a field called `themeId`, but the value stored there is an ARGB colour, not a theme or resource id. The test that checks the selected colour (green) also reads that field. The misleading name invites bugs such as passing it where a real id is expected. The field should be named for what it holds, consistently across the galleries and their tests.

Right now `themeId` starts at -1 and, in onCreate, is filled from `ActionBarHelper.getThemeColor(this)` if it is still -1. It is then passed to `applyThemeColor`, and later to `refreshThemeColor` in onStart. Every producer and consumer treats it as a colour, and the grid test compares it against 0xFF2E7D32. So the name is the only thing wrong. I'll rename the field to `themeColor` and leave the logic alone. That keeps the -1 sentinel and the lazy resolution exactly as they are. I'm not touching the sentinel itself: -1 as an int is also opaque white, so it can't tell "unresolved" apart from a real white colour. That's a separate issue and outside this rename.

The field is package-private and the test reads it directly, so the rename has to land in Gallery25497, Gallery25113, and GalleryGridTest together. The onStart comment in Gallery25497 says "id", so I'll change it to say colour. Other galleries probably use the same pattern, so I still need to search for any remaining `themeId` references. The test should keep asserting that a freshly started gallery's `themeColor` equals the colour picked in the dialog.